The settings screen's account-cancellation entry has no test coverage on the 1003 channel build. On that build a logged-in user sees the entry. Tapping it should show a dialog saying account cancellation goes through customer service, and choosing "联系客服" should open the in-app web page. We want a test that pins down this path so a regression on that channel gets caught.

The cancellation row, tvCancellation, only appears for some builds and states. The description I'm working from says the 1003 build shows it to a logged-in user. The settings tests have nothing for it yet. Its behaviour is simple: tap the row, a dialog titled "账户注销请联系客服" appears, and its "联系客服" button should start MyWebViewActivity. The one tricky part is the channel. Tests can't run a -Dchannel=1003 build. The app probably reads the channel from the UMENG_CHANNEL meta-data, so I'll write "1003" into the application info's metaData through the Robolectric package-manager shadow before starting SettingActivity. MainActivityTest stops setting "9999" there in this same round of changes. I still need to check whether the test setup already makes 1003 the default. Setting it per test keeps my test independent either way.

The test logs in a real account through MeSession.login(true, MeSession.REAL) and starts SettingActivity. It asserts that the row is VISIBLE, then clicks it. It finds the dialog by its text and clicks "联系客服". Finally it checks that the next started activity is MyWebViewActivity. I compare class names rather than intent extras, since the customer-service URL may change. Visibility matters as much as navigation, because a hidden row would be a silent regression. The test needs imports for shadowOf and MyWebViewActivity.